The settings screen has several faults. A printer name box left empty still counts as filled in, so the old printer setting gets wiped. Printer names with a space or an "&" break the update request sent to the server. Choosing cash, card or loyalty as the default payment is saved but has no effect until the app reloads its settings. The screen also keeps its view binding after its views are gone. The wanted outcome: empty boxes are ignored, names reach the server intact, the payment choice applies at once, and the binding lasts only as long as the views.

The save path for printers checks `binding.tvBarPrinter.toString().isNotEmpty()` and does the same for the food printer. That calls toString on the view object, not on its text. A view's toString is never empty, so the check always passes. Then `barPrinter` and `foodPrinter` are overwritten with whatever the boxes hold, including an empty string. The check should read `.text.toString()`, which is what the assignment on the next line already uses.

The same branch builds the request URL by pasting `barPrinter` and `foodPrinter` straight into the query string. A printer named with a space, or with an "&" or "=", would corrupt the query or split it into extra parameters. I'll pass both names through `Uri.encode`, which needs the `android.net.Uri` import. I won't hand-escape a few characters, because that would miss cases. I'll leave `pickedLoc` and `foodYesNo` as they are, since they aren't typed into this screen. Whether `pickedLoc` ever holds characters that need encoding probably deserves a separate look. The comment above the call also needs to mention the encoding.

`setCash`, `setCard` and `setLoyalty` write the chosen label into shared preferences under "2131886341", but they never touch `paymentDefault`. The existing comment even says so. Any code that reads `paymentDefault` keeps the old choice until something reloads it from preferences. Assigning `paymentDefault` alongside the preference write makes the choice apply immediately. I still need to check where `paymentDefault` is declared and who reads it, and confirm that nothing reloads it in a way that would conflict. The preference key names are opaque numeric strings, and I won't change them here.

The binding is set in onCreateView but only cleared in onDestroy. When the fragment sits on the back stack, its view is destroyed while the fragment lives on, so `_binding` keeps holding a dead view hierarchy. Clearing it in onDestroyView matches the real lifetime of the views. The doc comment on `binding` should then name onDestroyView. The other fragments are getting the same lifecycle move, and this one should match them. I need to make sure nothing in this fragment touches `binding` from a callback that can run after onDestroyView, such as the Volley response. If something does, it will now throw rather than write to a detached view.

Tests should pin down several behaviours. Saving with an empty bar-printer box leaves the previous `barPrinter` unchanged, and the same holds for the food box. A name containing a space and an "&" appears percent-encoded in the request URL. Right after `setCard` runs, `paymentDefault` equals the card label, with no reload in between. Navigating away and back recreates the binding without a crash.